The HTTP request layer parses a response's "ext" object into an older model type, while wallet updates and callers work with the platform SDK's user-info model. The listeners disagree on their callback's argument type. Parsing and the callback should use the platform user model consistently.

Right now HttpRequest takes the "ext" JSONObject from the response, parses it with QfqStringUtil.fromJson into ExtInfo, passes that to UserCenterManager.updateWallet, and then calls onExtParsed(ExtInfo). The network clients override onExtParsed, and their argument types have drifted apart. One of them expects a different ext type from another package. I want a single model, so I am switching the import and the parse target to sdk.platform.core.model.UserInfo. That keeps the parse call, the wallet update and the callback signature on one type. I am not adding an adapter between the old types, because that would keep two models in play.

The listener overrides in the network client and the login NetworkApi need their onExtParsed parameters changed to UserInfo, or they stop overriding. updateWallet also has to accept UserInfo, which still needs a look. Behaviour when "ext" is absent does not change: no parse and no callback. A test should check that a response with "ext" yields a UserInfo, reaches updateWallet, and fires onExtParsed exactly once.